The survey comment request sends its last two values under the placeholder keys `arg2` and `arg3`. The backend probably expects meaningful field names, so these values are likely dropped or misread. The request should serialize them under their real names, a count or number and an artificial id.

Right now `SurveyCommentRequest` holds `entname` and `surveytype` plus two fields called `arg2` and `arg3`. The four-argument constructor fills them, and `getArg2`/`getArg3` expose them. The request body is probably built from the field names, so the server receives keys it likely does not recognise. Other request classes in the app have the same placeholder-field problem, and I'm renaming their fields to the real parameter names in the same pass. For this class the names are `num` and `artificialId`.

I keep the field order and both constructors as they are, so callers that pass values by position still compile unchanged. Renaming the getters to `getNum` and `getArtificialId` breaks any caller that uses `getArg2`/`getArg3`. I still need to search for those callers and update them. A test should serialize a fully built request and check that the JSON contains `num` and `artificialId` with the values passed in, and no `arg2` or `arg3` keys.